EventDispatcher, a no-argument handler that sends one fixed event to a callback, is typed against the project's own function interfaces rather than Kotlin's standard function types. It should be usable directly wherever Kotlin and Compose code expect a plain () -> Unit and accept a (T) -> Unit callback.

Today EventDispatcher implements ComposeNodeFactory, holds its callback as a UnaryFunction, and produces its result from UnitValue.INSTANCE. On invoke it picks one of ActionRefresh, ActionShare or ActionNone by the variant byte and hands that to the callback. The trouble is that Compose components and the other lambda classes, such as ComposableSlot's casts of contentArg, are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. A dispatcher that still implements the local interface would fail those casts at runtime. Wrapping each instance in an adapter would add an allocation and an extra layer to every callback, so I would rather have the class implement Function0 and take a Function1 directly.

The variant-to-event switch must keep the same mapping, because existing instances depend on their fixed number. The constructor's argument order stays the same. The local unit variable's declared type still needs a look so that it matches the object it holds. Every implementer and caller of the old interfaces has to change together, or mixed types will break at the casts. A test should build the dispatcher with a recording Function1, invoke each variant, and check which event arrives and that Unit is returned.